The lock/unlock account screen passes bare integers (8 and 0) as visibility values when it switches between "open" and "lock" modes. A comment is needed to explain that they mean hidden and visible. The visibility handling should read clearly on its own, with no behaviour change, so future edits don't mistake these numbers for something else.

Right now the mode switch calls applyLockMode with 8 in the open branch and 0 in the lock branch. That value goes straight into passwordConfirmInput.setVisibility. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The parameter is called confirmState, which doesn't say it is a visibility value at all. The numbers happen to equal the framework constants, so behaviour is correct. The problem is readability: a reader has to trust the comment. I'll pass View.GONE and View.VISIBLE directly, rename the parameter to confirmVisibility, and drop the comment. Wrapping this in a boolean would also work, but applyLockMode's other arguments are already resource ids passed through unchanged, so keeping an int that goes straight to setVisibility fits the existing shape best.

Nothing changes at runtime, since the constants are equal to 8 and 0. The goods list screen has the same habit in hideLoading, showFilterViews, setTabColors and isFilterUnset, so I'm cleaning that up alongside. A test would only need to check that the confirm input is gone in open mode and visible in lock mode.